When a light or dark appearance is forced through ContextUtils, the whole uiMode of the configuration gets overwritten. That drops the UI mode type bits, such as car, TV or desk. The forced appearance should change only the night setting and leave the rest of uiMode as it was.

Right now the switch on appearance assigns Configuration.UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES directly to configuration.uiMode. The comment on the LIGHT branch even admits that this assignment replaces all the bits, not only the night-mode ones. uiMode is a packed field. The night setting sits under UI_MODE_NIGHT_MASK, and the device type shares the same int under its own mask. A plain assignment therefore wipes the type to zero, and resources or layouts that are qualified by type would probably stop resolving on those devices.

The fix is to clear only the night bits with the inverse of UI_MODE_NIGHT_MASK and then OR in the wanted night value, in both branches. I'll update the comment to match. Any other appearance value still falls through without touching uiMode. A test should start from a configuration that has a non-default type and the opposite night value, force each appearance, and check that the night bits changed while the type bits stayed the same.